The journey classes, VehicleLocationLoader among them, implement an unclear interface, lo.f_2, through a method named call_2. They should implement RxJava's standard Func1 with its call method instead. That lets them plug straight into RxJava operators and makes their role obvious to readers.

VehicleLocationLoader currently implements lo.f_2 and overrides call_2. It ignores the tick value and asks presenter.repository.loadVehicleLocation for the journey's booking id and stage name. It then applies ExpiredTokenRetry and maps the result through a ResultMapper. The behaviour is fine. The problem is the contract: lo.f_2/call_2 is an unclear name, and these objects are really Func1 callbacks for rx.Observable chains. I am changing the implemented interface to rx.functions.Func1 and renaming the override to call. The body stays exactly as it is.

A rename on this one class alone would break things. Every lo.f_2 implementor in the journey, map and trip rx code has to move at the same time, including the filters, the casts, RoutePointsMapper and TimerFunc. Constructors that take an lo.f_2 argument also need the new type. I should probably check that no remaining caller still invokes call_2 or passes these objects where lo.f_2 is expected. A test should check that VehicleLocationLoader's call method returns the repository observable for the current booking id and stage name, whatever tick it receives.